The JSON helpers that parse GraphQL models pass the field tracker a value from differently named model accessors, such as getTrackingData, getTrackingId and getCacheId. This naming should become one consistent tracking-context accessor, so the parsers read the same way and are easier to maintain.

Right now this helper parses the "node" field of an event-ticket edge. It reads the value through a parser wrapped with the label "node", or leaves it null on a JSON null. It then calls FieldAccessQueryTracker.trackField with model.getTrackingData(), index 0 and true. Across the code base, helpers in the same position call getTrackingData, getTrackingId or getCacheId, and the tracker entry point also goes by trackField, recordField, recordFieldAccess or trackFieldRead. What is probably passed in every case is the same per-model tracking context. The scattered accessor names make that hard to see. I'm standardising the accessor on getTrackingContext and leaving the tracker method names alone, so the scope stays narrow.

In this file the only edit is the accessor name. The field label, index 0 and the true flag stay exactly as they are, and so does the null handling. The model classes need to expose getTrackingContext, and every helper that calls the old accessor names needs updating, or the build breaks. The compile itself is the main check. A test could parse a node field and confirm that the tracker receives the same context and index as before.